Every activity still casts the result of findViewById to the widget type, for example "(Button) findViewById(...)", and the Robolectric screen tests do the same. These casts are just noise, and the tooling flags them as redundant. The lookups in StartSetup, MainActivity, Game and the tests should read cleanly without casts, and screen behaviour should stay exactly as it is.

In StartSetup.onCreate, each widget is looked up with an explicit cast: playBT, numOfDecksTV, numOfDecksSB, showRemDecksCB, showRemCardsCB and adView2. Since the generic findViewById signature landed, the return type is inferred from the assignment target, so the cast only repeats the field's declared type. I drop the cast and keep everything else the same. That covers the default progress of 6 on the seek bar, the shared preferences setup, and the MobileAds initialisation with the ad request. I am not swapping in view binding. That would mean new generated classes, which is far more than removing redundant casts needs.

The same pattern has to go in MainActivity (startBT, rulesBT, adView), in Game (cardImg, counterTV, decksLeftTV, cardsLeftTV, showCounterBT, nextBT) and in the ScreensTest locals, so the whole codebase stays consistent. The one risk is a field whose declared type doesn't match the actual view, or a lookup without a typed target. Every site here assigns straight to a typed variable, so inference works. The existing ScreensTest cases need no new assertions. They should still find the seek bar at 6 with its label, and the counter toggle should still work, which confirms nothing changed at runtime.